Tapping "Rate App" in the navigation drawer of MyNotificationsActivity crashes the app when the device has no app that can open a Play Store "market://" link. The app should stay running in that case. The same menu item in the other activities needs the same fix.

In MyNotificationsActivity, the nav_rateApp case calls startActivity directly with an ACTION_VIEW intent for "market://details?id=in.galnelix". If no installed activity handles the market scheme, as on emulators or devices without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I will wrap that call in a try that catches ActivityNotFoundException and prints the stack trace, then let the switch break as it does now.

I could fall back to an https Play Store URL or show a message to the user. For now I only want to stop the crash and keep each site a small, matching edit. InboxActivity, MyTicketsActivity and SearchResultsActivity have the same nav_rateApp pattern, so each gets the same guard and import. A test should fire nav_rateApp with no market handler and check that the activity survives. A second test should check that, with a handler present, the intent is still launched.